The preview catalog's static initializer no longer builds. It stores each intermediate concatenation in a variable typed as a concrete array list, but the concatenation helper is declared to return a plain list. It also calls the card and input preview helpers by names that probably no longer match the helpers this class provides. The catalog should build again and keep its group order. The public field should still be a mutable array list that readers and writers share, because everything that browses component previews depends on this catalog being populated when the class loads.

Right now the static block of PreviewCatalog builds the catalog in stages. Each category is an ItemGroup array, and each array is joined onto the list so far with CollectionsKt.plus. The results are kept in merged through merged8, all declared as ArrayList. Between the fixed categories it splices in helper results: cardPreviews() after the button groups, inputPreviews() after the header groups, and progressPreviews(), sheetPreviews() and textPreviews() after navigation. The last plus is assigned straight to the public final cards field. The comments describe that field as an ArrayList that callers can still change.

There are two separate faults. First, CollectionsKt.plus is declared to return List. Storing that in an ArrayList local, or in the ArrayList field, does not type-check without a cast. Second, the card and input helpers are probably now named buildCatalog() and buildVariantCatalog(), so the calls to cardPreviews() and inputPreviews() no longer resolve. I still need to confirm those two names against the helper definitions in the class before relying on them. I also want to check that they return a collection of ItemGroup, the same as before.

For the locals, the simplest correct fix is to declare them as List. They are only passed on to the next plus and never changed, so the wider type costs nothing. I could add casts to ArrayList instead, but that relies on whatever concrete type plus happens to return at runtime. A cast like that can break without warning. For the field I keep the ArrayList type, because the comment promises mutability through it. I wrap the final concatenation in new ArrayList(...). That gives a list that really is mutable and that the field owns. Changing the field's type to List would also compile, but it would break the documented contract and any caller that adds or removes groups.

Copying into a fresh ArrayList keeps the order exactly, so the positions stay as the comments describe. The first 17 entries stay fixed (1 animation, 2 art, 14 button groups), the card groups follow, and everything after them shifts with how many groups the card helper returns. The running totals in the comments (40, 45, 80, 83, 88 groups built here, plus the helper results) still hold. I only update the comment wording so it names the renamed helpers. I also reword the note about "*Previews() helpers", since the called helpers no longer all share that suffix. The warning still applies: any helper that reads cards during initialization sees null, because the field is assigned only at the very end. I need to check that the renamed helpers don't read cards either.

Edge cases: if a helper returns an empty collection, the concatenation just skips it and the copy is still fine. If a helper returned null, plus would fail, just as before; this change does not touch that. The copy happens once, at class load, so its cost doesn't matter.

A test should load PreviewCatalog and check several things. cards should be non-null and an ArrayList. Its first 17 entries should be the animation, art and button groups in order. Groups from the card helper should sit directly after WorkoutActionBarV6, and groups from the variant helper directly after WorkoutActiveHeaderV6. The total count should be 88 plus the sizes the helpers return. Finally, adding an element through the field should succeed and be visible on the next read.